The custom SSL socket factory accepts a truststore but ignores it when making connections, and the sockets it returns never check that the server's certificate matches the host being contacted. Connections should trust exactly the certificates in the supplied truststore and reject hostname mismatches.

Right now the constructor passes `truststore` to `super`, then calls `sslContext.init(null, null, null)`. That gives the context the platform's default trust managers, so the caller's keystore has no effect on our own context. `createSocket(Socket, String, int, boolean)` also hands back whatever `sslContext.getSocketFactory()` produces. That path skips the hostname check the parent `SSLSocketFactory` would normally apply.

I'll build a `TrustManagerFactory` with the default algorithm, init it with `truststore`, and pass its trust managers into `sslContext.init`. I can't just delegate to `super.createSocket`, because that would use the parent's context rather than ours. Instead I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`, which probably throws an IOException on mismatch and so fails the connection.

The `tmf.init` call can throw `KeyStoreException`, so the constructor's throws clause needs a look. The other `createSocket` overload probably needs the same verification; that also needs a look.

Tests should check three things:
- a server whose certificate comes from the truststore connects;
- an unknown certificate is refused;
- a valid certificate presented under the wrong hostname is refused.